On a paper's detail screen, the submit button in the question feedback sheet is out of step with the rest of the screen. Whoever opens the sheet now hands it a different callback object, and the activity and helper fields that the button reads (the input box, paper data, ids, mode flags) have been renamed. Also, after a submit the sheet stays open, because the follow-up step only queries the loader and dismisses nothing. The button should compile against the current screen, send the same feedback request as before, and close the sheet once a submission goes through.

The click listener keeps a helper and a presenter typed as PaperDetailActivityListener. On click it collects the selected type ids and the text from the helper's feedBackEditText. If both are empty it shows the "请选择问题类型或输入反馈内容！" toast and returns. Otherwise it builds a PracticeFeedbackprac input from the activity's paperData profile, practiceId, entranceType, reviewMode and paperId. Afterwards it calls paperDetailHelper.loader.isAllFinished(). That name reads like a query, so the sheet is probably never closed from here.

The code that opens the sheet now builds a FeedbackCallbackImpl and passes it to this listener's constructor. So the field and constructor must take that type, and the patch-proxy check must use FeedbackCallbackImpl.changeQuickRedirect, keeping the same method index 5398 and signature. The helper's input is now called feedBackInput, which matches what the sheet builder assigns. On the activity, the data holder is now dataManager, the mode flag is lookUp, the entrance value is type, and the id is examId. I'll use those names rather than adding compatibility accessors, because everything else already uses the new names.

Both id arguments to buildInput will come from activity.examId. The practice id and the paper id used to be separate fields, so I still need to check that the request builder really expects the same value in both places. The rules stay the same: a type of 3 sends "1", anything else "0", and lookUp sends 1 or 0. A null paper data or profile still means nothing is posted and no toast is shown. The final call becomes loader.dismissDialog(), and it runs whether or not the request is posted. The empty-input branch returns before that point, so the sheet stays open there and the user can fix the input.

A test should check several things. Empty selection with empty text shows the toast and leaves the sheet open. A valid submission posts a request with the expected arguments, including "1" only for type 3 and the lookUp flag mapping. Missing paper data posts nothing but still dismisses the sheet.